In the shopping cart screen, the method that handles a click on the select-all checkbox is named ifCheckedAll. The name reads like a yes/no query, but the method actually applies the checkbox state to every item. It should be renamed so the name says what it does, which makes the click handling easier to follow and maintain.

In onClick, the check_selectAll case calls ifCheckedAll. That method checks check_selectAll.isChecked(). When it is checked, it builds a checkedList of items. Its doc comment says it sends only the items whose checked flag changes to updateCheckedList, in a single call that covers the whole select-all or clear-all. So the method changes state and returns nothing. The "if" prefix makes it look like a predicate, and a reader of onClick could wrongly expect a boolean.

I'll rename it to applySelectAll, which says it pushes the checkbox state onto the list. That is a better fit than something like isAllChecked, which would keep the predicate confusion. The rename is purely mechanical: the body stays as it is. The method is private, so the onClick call site is probably the only caller, but I'll search the class for any other references before finishing. No behaviour changes, so a test only needs to confirm that toggling select-all still selects and clears every item as it did before.